Several names in the patio code are misleading or misspelled. In createBeauxEscaliers, the variable for the posts is named as if it held single-door post dimensions, yet it holds the double-door ones. The public accessor for the patio's options is misspelled ("Optios"). Nearby UI and piece classes use leftover or copied names too. I want the names to say what they hold, with one correctly spelled accessor, and behaviour left exactly as it is, so the code is easier to read.

In createBeauxEscaliers, Patio reads getDimensionsPoteauxPorteDouble into a local called dimPoteauxPorteSimple and then adds its height into hauteurPatio. The value is right and only the name is wrong, so renaming it to dimPoteauxPorteDouble changes nothing at runtime. Patio also exposes getPatioOptiosDTO, which returns patioOptionDTO. Rather than keep a typo'd public method, I drop it and point callers at the correctly spelled getPatioOptionDTO. That is probably an accessor Patio already has elsewhere, but I need to confirm it exists and returns the same field before deleting the old one. Keeping both as aliases would only preserve the confusion.

Removing the method means every caller has to move over. PatioControleur uses it in both createPatio overloads when storing settings, and CheapPatioFactoryTest uses it twice to read getHauteurSolives. I still need to search the project for any other uses so the build doesn't break. I'm also renaming copy-pasted locals for clarity: testPane becomes escalierPane, espacementBox becomes poutreBox, and hauteurBox in the stair combo becomes escalierBox in WhatYouSeeIsWhatYouGetPanel. The equals cast in ExtraPatio, poteauRambarde, becomes extraPatio. No logic changes anywhere. The existing cheapest-patio test, once it calls the renamed accessor, should still pass unchanged, and that confirms the options object comes back as before.